Calls for the same event id can end up running the reasoning loop at the same time. When one call finishes while another is still waiting, the next caller gets a fresh lock. Processing of one id must stay strictly serialized, and idle entries should still be cleaned up.

Right now each call gets its monitor through computeIfAbsent on perEventLocks, and in finally drops the entry with the two-argument remove whenever it still maps to that monitor. That check does not catch a waiting caller. Say A holds the monitor and B has fetched the same object and is blocked on synchronized. When A finishes, the entry still maps to that object, so A removes it. A third caller, C, then installs a new Object and enters at once, while B enters the old one. Now runLoop runs twice at once for one eventId.

I want the entry to go away only when nobody holds or awaits its monitor. So I count users per id. An AtomicInteger serves as both the count and the monitor. It is raised inside compute before the call synchronizes. In finally, computeIfPresent lowers it and returns null at zero, which removes the entry. Both steps are atomic per key, so a newcomer either joins the live counter or starts a fresh one only when no one else is using the id. The map's value type is probably Object, hence the cast, and that is worth confirming.

A test should start several concurrent calls for one id, with the first one blocked inside runLoop. It should check that runLoop never overlaps for that id, and that perEventLocks is empty once all calls return.